Order execution breaks when the activity is recreated, for example on rotation. The order tracking restarts and the history entry is duplicated. Back navigation can also crash when no executer is attached. The status notification misbehaves too. It can appear before any order status is known, it ignores the intent the caller supplies for opening the app, and it is not cleaned up when the service dies. Execution should survive recreation, and the notification should open where the caller asks.

In OrderExecuteService, setNotifyEnable takes a PendingIntent but throws it away. When notifyEnable is true it calls showNotify even if lastStatusOrder is still null, so it can build a notification with no status to show. showNotify always sets its own notifyPendingIntent as the content intent. Nothing stops execution in onDestroy, so whatever work or notification startExecute set up may outlive the service. I will store the passed pendingIntent in a field and prefer it in setContentIntent, falling back to notifyPendingIntent when it is null. That keeps old callers working. I will show the notification only when notifyEnable is set and lastStatusOrder exists, and hide it otherwise. I will override onDestroy to call stopExecute before super.onDestroy.

On the activity side, OrderExecuteActivity saves mHistoryAddressId and, when savedInstanceState is present, restores it and reuses Client.getInstance().getExecuter() instead of inserting history and calling startExecute again. onBackPressed guards against a null executer. Tests should check three things. Recreation must not start a second execution. A non-null pendingIntent must become the content intent. setNotifyEnable(true, ...) before any status must post nothing.